The saved-data screen, along with several adapters and other screens, still wraps findViewById results in explicit casts such as (RecyclerView). These casts add noise and draw IDE lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In SavedDataActivity's setup, recyclerView, rvOtherDetails, rvWebDocs and rvAppDocs are each assigned from findViewById with an explicit (RecyclerView) cast. btnDone, just below, is already assigned without one. findViewById is probably generic in the Android SDK version the project builds against, returning a type inferred from the assignment target. If so, the casts are redundant, and the inconsistency is only leftover style. Dropping them leaves the same views bound to the same fields with the same IDs, so behaviour should not change. A wrong layout type still fails at runtime, just as it does with a cast today.

The same cleanup belongs in the adapters (AppDocsAdapter, OtherDetailsAdapter, MenuListAdapter, BaseDraftsAssessmentAdapter) and in CheckFormActivity1. In PrimaryDetailsFragment, the lambdas passed to setOnClickListener carry a redundant (View.OnClickListener) cast that can also go. The (MenuFormFragment) cast on findFragmentById stays, because that method is not generic. Tests need only confirm that the build compiles and that the screens still inflate and bind correctly.